The names of the Apptics modules are inconsistent and hard to read. INAPP_UPDATE, RATE_US, LIVE_FEEDBACK and PNS sit next to clear names like CRASH_TRACKER and REMOTE_CONFIG. The in-app modules should read IN_APP_UPDATE, IN_APP_RATING and IN_APP_FEEDBACK, and push notifications should be PUSH_NOTIFICATION. The core library is also changing how it exposes the data processor, and startup must keep compiling against it. Startup must go on loading the same module implementations and applying the same default tracking and anonymity state as today.

At startup, Apptics walks every value of AppticsModule.Modules. A when maps each value to the fully qualified name of its implementation class, and loadModule receives that name. Later in initialisation, after the crash listener and lifecycle dispatcher are set up, it reads the default tracking status and the default anonymity status from the core data processor. It assigns these, converted to Int, to AppticsModule.currentActivityId and currentFragmentId. Those field names look unclear next to what they hold, but I am leaving them alone. The data processor is currently imported as the top-level appticsDataProcessor.

The enum is being renamed in core, and the data processor is now reached through getAppticsDataProcessor() rather than a property. Both changes break this file. The fix is to follow the new names, with no behaviour change. Each renamed case (IN_APP_UPDATE, IN_APP_RATING, IN_APP_FEEDBACK, PUSH_NOTIFICATION) must keep pointing at exactly the class string it had: AppUpdateModuleImpl, AppticsInAppRatings, AppticsFeedbackModuleImpl and AppticsPushNotification. The implementation classes and their packages are not being renamed, and loadModule finds them by string. A string drifting along with the enum name would fail only at run time.

One risk needs care. This when is used as a statement, not an expression, so the compiler probably does not force it to cover every enum value. If core adds a new module value, or a rename leaves a case missing here, that module would silently never load. I will check that the branches still match the full enum after the rename. For the data processor, I will call getAppticsDataProcessor() at each use rather than storing its result once. That keeps the reads as close as possible to how the old property was read at each use. It also leaves the decision about what the function returns to core, which probably has its reasons for making it a function. I still need to look at core to confirm that the function is safe to call at this point in initialisation.

Any other module or sample code that refers to the old enum names or to appticsDataProcessor also has to be updated. I still need to search the project for those uses. Any public documentation that names the modules should move to the new names too. A test should check that each Modules value leads loadModule to the same class name as before. It should also check that the tracking and anonymity defaults from the data processor still end up in currentActivityId and currentFragmentId after startup.